The restart lambdas in the picker UI (`ComponentLambda` and its siblings across the UI packages) cast their first argument to `androidx.compose.runtime.Composer`. That is probably not the composer type the runtime hands them or that the composables they call (`ChipGroup.show`, `NewsSection.NewsListItem`, `ButtonComponents.DialogHeader` and others) declare. The result is a build failure or a cast failure at recomposition. These lambdas should use the project's actual runtime composer type so they compile and re-invoke their composables reliably, with no change to how the changed and default flags are forwarded.

Today each branch of `ComponentLambda.c` takes `obj`, casts it to `Composer`, reads `obj2` as a `Number` only for the type check, computes the changed word through `androidx.compose.runtime.c_2.I` with bit 0 forced, and calls the target composable. The composer is passed straight through. So the cast type has to match both what the runtime supplies and what the callees accept. The rest of the code works against `androidx.compose.runtime.o_2` (the name is unclear, but it sits in the same package as `c_2`). A `Composer` reference is probably either unresolved or a different class, which makes it the odd one out.

I keep this as a type swap and nothing more. Every branch switches its import and local cast from `Composer` to `o_2`. I leave the `this.changed | 1` logic, the `flags` argument on kinds 1 to 3, and the `x_2.a` return exactly as they are. Wrapping or adapting the composer would only hide the mismatch. In this file I change the import, because `Composer` is already imported there. The other lambda classes (`ComposableAction`, `ContentLambda`, `CornerFrameContent`, `DatePickerDayItemContent`, `LayerContent` and the rest) need the same cast. Where they have no import I use the fully qualified name. The leftover `Composer` import in those files still needs a look.

A test should invoke each `kind` of `ComponentLambda` with an `o_2` instance and an integer. It should check that no `ClassCastException` occurs, that the callee receives the same composer object, and that for kinds 1 to 3 the changed word equals `c_2.I(changed | 1)`. It should also check that a non-`Number` second argument still fails the way it did before.